Several Robolectric test classes each carry their own copy of a recursive view-tree search: find a view by type, find a button by text prefix, find a text view by prefix, find the chat input by its hint. The copies drift and make the tests noisy. I want one shared way to locate views in tests, and the panel and KIM tests should use it. Behaviour stays the same.

In KimAiPresencePanelTest, a private generic find(View, Class) walks the hierarchy depth-first and returns the first view that is an instance of the type. ObjectJobsTest has the same walk. KimAiTest has two more copies: textStartingWith matches on a text prefix, and chatInput matches an EditText by its hint string. MlKitEngineActivityTest.button is another copy that matches Buttons by prefix. All of them are the same depth-first loop with different predicates. I'll make one package-visible helper in MlKitEngineActivityTest that takes a type and an optional prefix, where null means "first of that type". button becomes a thin wrapper over it. Here I'll statically import it, delete the local copy, and pass null at both call sites: the ScrollView lookup behind transcript and the EditText lookup in the loop.

A predicate or lambda parameter would be more general. But every current caller needs only type, or type plus text prefix, so the simpler signature is enough. The prefix branch casts to TextView, so callers must only pass a prefix with TextView subtypes. The chatInput hint match turns into "first EditText". That holds only if the panel's field is the only EditText on the main screen, and that assumption deserves a comment at the call site. Search order stays depth-first and first-match, so existing assertions should pass unchanged. The existing tests are the check here.